In the chat screen, typing only spaces into the answer field leaves the send button enabled, so a message with no visible text can be sent. Text that is only spaces should count as empty, so that send stays disabled until real text is entered.

The `html` getter on `RichEditor` passes any non-null `text` to `HtmlCompat.toHtml` and trims the result. A run of spaces still becomes paragraph markup, and trimming the outer string does not remove it. So the result is not an empty string. Whatever enables send probably checks `html` for emptiness, and that check then sees content. Trimming the markup harder or stripping tags would be fragile. The simpler way is to check the plain text before converting: if `text` is blank, the getter returns the empty string through `orEmpty()`. Null text already gives empty, so that behaviour holds. The setter stays as it is. I will add a short comment explaining why blank text is special-cased.

A chat test should set "Hi", wait for send to become enabled, then set only spaces and wait for it to turn disabled again. That pins down the blank case without depending on how the markup looks.